The core-data and license-data Koin modules are exposed as getter functions, and every call builds a fresh module instance. We want both exposed as plain module values, matching how coreModule and appModule are already passed to Koin. The WiKMPCore initialisation should keep registering the same definitions as before.

WiKMPCore builds its Koin module list from platformModule(), coreModule, getCoreDataModule(), getRegistrationDataModule(), getLicenseDataModule(), appModule and then any additionalKoinModules. Four of those entries are function calls. Probably each one returns a newly built Module on every call, which is inconsistent with coreModule and appModule, which are already passed as values. The core-data and license-data packages are moving to top-level values named coreDataModule and licenseDataModule, so this file has to import the new names and pass them directly. The list order and the additionalKoinModules append do not change.

I am leaving getRegistrationDataModule() as it is, and platformModule() too, since it is probably an expect/actual function that differs per platform. The module declarations themselves, and any other callers of the old getters, change elsewhere and still need checking so nothing references the removed names. A test should start Koin through WiKMPCore and check that definitions from both modules still resolve.